The checkout callback stores an integer called "waypoint type", but it actually holds the action type of the checkout. That value is passed to the content manager's check-in and to the auto-start of the next task. The rule that a finished task does not auto-start the next one is written as a bare comparison with 4, so a reader cannot tell it means the verification action. I want the stored value and both constructor parameters to be named for what they are, and the skip rule to name the verification action. Behaviour must not change.

The callback has two constructors. They take the same int and long in opposite orders, and that order alone picks mode 0 or mode 1. Both store the int under the name waypointType. In mode 0, a TASK_MISSING_STARTED_TIMESTAMP result makes the code call contentManager.checkInTask(task, waypointType) and then stateManager.checkIn with ActionType.FROM_LOCAL. In mode 1 the value goes into the log line. After a successful checkout, the code calls autoStartNextTask(waypointType) when the task is done and waypointType != 4. Otherwise it tells the listener the task was checked out but is not done.

The problem is naming, not logic. The int is consumed wherever an action type is expected, and the only constant the code compares it with, 4, is the verification action. Calling it a waypoint type next to a real waypointId invites confusion, especially since the two constructors differ only in parameter order. So I'll rename the field and both constructor parameters to actionType, and update every use. I'll also replace the literal 4 with ActionType.VERIFICATION, which sits in the same ActionType constants the class already uses for FROM_LOCAL. I'm not switching to an enum or a separate type. That would change the constructor signatures and touch every caller. A plain rename keeps the int contract and the overload-by-order scheme exactly as they are.

There are two risks to check first. I need to confirm that ActionType.VERIFICATION really equals 4. If it doesn't, swapping the literal would quietly change which done tasks auto-start, and that is the one spot where this could alter behaviour. Also, the field is public, so any code that reads .waypointType directly would stop compiling. I'll search the project for such reads before renaming. The nearby comment still says "waypoint type is 4", so I'll probably reword it to say verification, so it doesn't go stale. The log key stays "type=", so log output is unchanged.

A test should check both directions. First, a successful checkout that leaves the task done, with the verification action type, must not call autoStartNextTask and must go to onTaskCheckOutAndNotDone. Second, the same checkout with any other action type must call autoStartNextTask with that same value. For mode 0, a result with TASK_MISSING_STARTED_TIMESTAMP should reach checkInTask with the constructor's int argument unchanged. Each constructor should also keep its mode and field assignment.